The callback interface in CertificateSounder misspells "Authority" as "Authorithy" in its two method names. Callers have to implement and type these misspelled names. The methods should be spelled correctly so the public callback API reads properly and the typo stops spreading.

CertificateSounderCallback declares onAuthorithyRecognized and onAuthorithyUnrecognized, plus onError. The sounding code posts onto a handler and calls the recognized method after the connection succeeds. It calls the unrecognized method in both the SSLHandshakeException and SSLProtocolException branches. The typo is in the interface itself, so every call site inside the class uses it too. I'm renaming both methods to onAuthorityRecognized and onAuthorityUnrecognized and updating the three posted Runnables in the same pass. onError and the IOException path stay as they are.

This rename breaks every implementer of the interface. Anything that overrides the old names stops compiling, because @Override no longer matches. I still need to look for implementations elsewhere in the project and rename them as well. I'm not keeping deprecated default methods under the old names, because the interface is small and a clean rename is clearer. A test only needs to check that a stub callback receives the correctly named method for the success path and for each SSL failure path.